Runtime failures in `BufferedFileAccess` are still wrapped through `ErrorWrapper.wrapError`, while the rest of the codebase is moving to a single error-wrapping helper, `SpriteArchive.wrapError`. With two paths in use, the file drifts from its neighbours and may stop building once the old reference goes away. Every catch block in this class should report through that same helper, with the same per-method tag strings, so error reports stay uniform across the project. Behaviour should otherwise stay the same. `IOException`s should still pass out untouched, and only `RuntimeException`s should be wrapped.

Every public-facing method in `BufferedFileAccess`, including the constructor, has the same shape. It runs its body in a try, catches `RuntimeException`, and rethrows `ErrorWrapper.wrapError(exception, tag)`. The tag is a short string built from a prefix and a closing parenthesis: "ht.d(", "ht.u(", "ht.b(", "ht.l(", "ht.m(", "ht.<init>(", "ht.f(", "ht.x(" and "ht.n(". Other classes (`Link`, `ThreadHandle`, `NanoPacer`, `BuildStage`, `JsBridge`, `ResponseHeader`, `FileStore`) are being pointed at `SpriteArchive.wrapError` in the same sweep. Some classes, such as `DefinitionCache` and `PacketQueue`, even call a differently named `ErrorWrapper.wrap`. The need is consolidation: one wrapping entry point, so this class doesn't lag behind or depend on a helper that is probably on its way out.

The simplest fix is to retarget each call to `SpriteArchive.wrapError` with the same two arguments. I could instead add a private local helper in this class that forwards to whatever wrapper is current. That would add indirection to a file that already repeats a consistent idiom, and it would differ from how every other class is being updated. I also keep the tag strings exactly as they are, since whatever consumes wrapped errors probably keys on them. I don't touch the method bodies.

The edge case is the exception split. Only `RuntimeException` is caught, so `IOException` still escapes unwrapped, as the comment in the first method describes. That comment still names `ErrorWrapper.wrapError` and is worth a look so it doesn't mislead. Separately, `FileStore` now holds `BufferedFileAccess` for its data and index files. That means this class is the file type the store locks on and reads through, so its signatures must not shift. I should also check that `SpriteArchive.wrapError` accepts a `RuntimeException` and a `String` and returns something throwable, and grep for any remaining `ErrorWrapper` references elsewhere.

A test should force a runtime failure inside one of these methods, for instance the length accessor that returns a scaled `logicalLength`. It should assert that the thrown exception is the wrapped form carrying the "ht.x(" tag. A second case should check that an `IOException` from the underlying file reaches the caller as itself.